The view binding classes for the talk fragment and several other layouts look up their child views through `R.ResourceIds`. That does not match how view IDs are declared in the project, which is the `R.id` class. So these `bind` methods probably do not compile, or would not resolve the IDs the layouts actually define, and every screen built on them is affected. The wanted outcome is that each binding resolves its views through the standard view-ID class. Lookup order, view types and missing-view behaviour should all stay as they are today.

Each `bind(View rootView)` method works the same way. Inside a labeled `missingId` block, it assigns an ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. In `FragmentTalkBinding` there are seventeen such lookups: `fragment_talk_add_tip`, `fragment_talk_bottom`, the control bar views, the person images and Lottie views, `fragment_talk_rcl`, `fragment_talk_title_bg` and the others. Every one of them reads its ID from `R.ResourceIds`.

That qualifier is the problem. Android places layout view IDs in the nested `id` class of `R`. A `ResourceIds` member is unclear to me; I don't expect the resource build to provide it. Most likely these references fail to resolve, or at best they point somewhere other than the IDs declared in the layout XML. The same mistake appears in many binding classes, including `LayoutFontSizeTipBinding`, `LayoutCreativeGuideBinding`, `FragmentRoleConfigBinding`, `WidgetJumpSceneCopyBinding` and `ItemEditorSpriteLayoutAdjustBinding`. So the fix has to be applied everywhere, not just in the talk fragment.

One option would be to add a `ResourceIds` alias so the existing references resolve. I don't want that. `R` comes from the resource build, so hand-patching it is fragile. It would also leave the bindings out of step with how the rest of an Android codebase refers to views. Pointing each lookup at `R.id.<name>` with the same resource name is the smallest correct change. The names themselves stay exactly as they are, whether snake_case like `fragment_talk_person_sd_1` or camelCase like `ivCropIcon` and `tvLimitTimeFree`.

Nothing else in the methods should move. The declared types stay the same. That matters because `ShadowConstraintLayout` and `JalvetecLottieView` are concrete classes, and a class mismatch there surfaces as a `ClassCastException`, not the missing-view error, as the comment says. `fragment_talk_control_bar` stays bound as a plain `View`. The order of lookups stays the same too, because the comments rely on it: the first absent ID stops the search, and fixing one missing view can expose the next one on a later run. Where a root is cast directly, such as `(ConstraintLayout) rootView` in `LayoutScenesAnimationItemBinding` and `ItemEditorSpriteLayoutAdjustBinding`, no ID is involved and those casts stay unchanged.

I'll search the whole project for any remaining `R.ResourceIds` references, since more binding classes than the ones I'm editing probably share the pattern. I also need to confirm that every name exists under `R.id`. A layout that uses an ID only in a different configuration variant, or under a slightly different spelling, would show up as a compile error once the qualifier is correct. That is actually helpful: it surfaces drift between the layouts and the bindings. The code after the block, which probably turns `id` into a resource name for the exception message, needs a look to make sure it still receives a valid view ID.

For tests, the main check is that the module compiles with no `R.ResourceIds` references left. Beyond that, an instrumented or Robolectric test should inflate `fragment_talk` and the other affected layouts and confirm that `bind` returns a non-null binding whose fields are the expected views. A second test should remove or rename one child ID and check that `bind` throws with that ID's name, and that when several IDs are missing, only the first one in declaration order is reported.